The project setting adapter passes raw numeric resource IDs for its item layout and its selected text color. These break silently whenever resources are regenerated and say nothing to a reader. Both should refer to named resources so the adapter stays correct and readable.

CustomSettingProjectAdapter hands the constructor a bare integer for the item layout. In convert, it uses another bare integer for the selected text color, while the unselected branch already uses R.color.black_1b7. A literal ID only stays valid as long as resource numbering stays the same. Once the resources are regenerated, the adapter could inflate the wrong layout or paint the wrong color, and the compiler would not complain. I'll swap the layout literal for R.layout.item_custom_setting_project and the color literal for a named color, R.color.color_setting_selected. The same selected color appears as a literal in CustomSettingPop's wheel center text, so that class should use the same name to keep the two in sync.

The same literal pattern shows up in several other adapters, popups and activities, and they should get the same treatment. Each named resource has to resolve to the value the literal pointed at, so the layout XML and the color definitions still need checking. Where a file lacks an R import, one is needed. Behavior should not change. A test should render a selected row and an unselected row and confirm the text colors and backgrounds, and the check mark still follows showCheck together with isSelect.